Our model classes check fields for equality through a project-local helper, `ObjectsUtil`, and call it under two names, `areEqual` and `equal`. `MovieThumbnailUi`, `RateInfo`, `Category`, `LinkEntity`, `HeaderSlider` and several others each use one or the other. That is two spellings of one job, plus a home-grown helper to keep, when the Kotlin runtime already on our classpath offers a standard null-tolerant equality check. I want every one of these `equals` implementations to use that single standard comparison. Results must stay the same: null versus null counts as equal, null versus non-null does not.

Right now `MovieThumbnailUi.equals` casts the other object and goes field by field. It calls `ObjectsUtil.areEqual` for the object-typed fields: `thumbnailUrl`, `itemId`, `title`, `seasonTitle`, `episodeTitle`, `description`, `duration`, `publishDate`, `rateCount`, `rateAverage`, `userWatchedInfo`, `comingSoonInfo`, `rateInfo`, `linkKey` and `subtitleList`. It uses `!=` for `watchType`, `showDownloadButton` and `hd`. The sibling models follow the same pattern, but some call `ObjectsUtil.equal` instead; `HeaderSlider`, `SerialModel` and `MovieThumbnail` do. `ObjectsUtil` is referenced without an import, so it probably sits in the same package as these classes.

The need is consistency, not a visible bug. We have one intended behaviour, a null-tolerant `equals`, split across two helper names on a class we own. The Kotlin standard library is already a dependency; several of these files import `kotlin.LazyThreadSafetyMode`. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual null-safe check. It returns true when both arguments are null and otherwise delegates to the first argument's `equals`. Pointing every call site at that one method removes the two-name confusion and stops these models leaning on our own helper.

I considered keeping `ObjectsUtil` and just merging `equal` into `areEqual`. That still leaves us owning a copy of something the runtime already provides. `java.util.Objects.equals` would also fit, but these classes already lean on Kotlin runtime types, so `Intrinsics` matches what is around them. Before swapping, I still need to confirm that both `ObjectsUtil` methods really have the same contract as `Intrinsics.areEqual`: null-safe, and delegating to `equals` rather than comparing identity. If either one compared by reference, or treated null differently, the swap would quietly change equality results.

Some things should stay exactly as they are. `watchType` and `linkType` stay compared by identity, which is fine because the comment in `HeaderSlider` notes the link types are enum constants. The boolean fields stay primitive comparisons. In `SerialModel`, the String fields keep calling `.equals` directly and will throw if the receiver's value is null. Only `nextEpisode` goes through the null-tolerant path, as its comment describes, and I'm not touching that split here. `HeaderSlider` still ignores `theme`.

Beyond the `equals` bodies, each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search the project for any remaining callers of `ObjectsUtil.areEqual` or `ObjectsUtil.equal`, since other model classes probably follow the same pattern. Whether `ObjectsUtil` can then be deleted depends on whether anything else uses it, and that still needs a look. I also want to check that `hashCode` in each class stays consistent with the fields `equals` compares, although this change shouldn't affect that.

A test for `MovieThumbnailUi` should build two instances with identical fields and assert that they are equal. It should then vary each nullable field in three ways: null on both sides (equal), null on one side only (not equal), and different non-null values (not equal). It should also check symmetry. A similar small case for `RateInfo`, `Category` and `SerialModel.nextEpisode` would pin down that the null handling matches what the old helpers did.